A nearable packet currently holds only what the radio reports: identifier, region, sensors, motion, battery and power. It has nowhere to keep the colour and type from the nearable's cloud profile, so code that shows or filters nearables by colour or type has no source for them.

The Nearable packet is built from the advertisement alone. Every field is final and set by the long constructor: identifier, region, firmware and hardware versions, temperature, acceleration, motion durations, battery level and power. Colour and type are not in the advertisement. They come from the cloud profile that app.beacon.sync.ProfileManager handles, and that lookup probably finishes after the packet already exists. So I am adding two mutable fields, color of type NearableColor and nearableType of type NearableType, both imported from com.beacon.sdk.service.data. A short comment will say where they come from. I am not adding them to the constructor, because its many callers don't have profile data at scan time.

Both fields stay null until a profile is attached, so code that reads them has to handle null. The class is Parcelable through Packet, and whether the parcel writer and CREATOR should carry the new fields still needs a look. A test should check that a freshly built Nearable has null color and nearableType, and that the values survive parcelling if that gets added.